The webview initialization callbacks on WebViewBridge and the flags that control the retry behaviour have unclear names (p, u, Z8, a9). Anyone reading the retry logic or the test that covers it cannot tell which method handles success, which handles failure, or what each flag governs without tracing the code. I want these renamed to names that state their purpose, with no change in behaviour, so the retry path and its tests can be read and maintained without guesswork.

Today WebViewBridge exposes p(Object), which casts to SignalWebView, logs success and, when the Z8 flag is true, logs "sgs" stats and marks the generator initialized. It also exposes u(Throwable), which reports the error, logs "sgf" stats and, when Z8 is on and the generator is not yet initialized, retries while initAttempts.getAndIncrement() stays below the integer in a9. The comments already refer to the methods by these letters, so the coupling is documented in unreadable terms. The fix is a straight rename: p becomes onSuccess, u becomes onFailure, Z8 becomes WEBVIEW_INIT_RETRY_ENABLED and a9 becomes WEBVIEW_INIT_MAX_RETRIES. Logic, stat keys and the comparison stay exactly as they are.

Both methods carry @Override, so the names probably come from an interface or base type that also needs renaming, along with any other callers. That still needs a look across the project. FlagTable's constants also need renaming wherever they are declared or read. I could add descriptive wrappers and leave the letter names in place, but that keeps two names for one thing. Renaming at the source keeps the comments and the test readable. The inline comments that mention u() and p() have to follow the rename.

The existing test in WebViewTest already pins the behaviour, and I only update it to the new names. It covers four failures giving three retries and four events, with the last one "sgf" and sgi_rn "3". It covers success marking the generator initialized and stopping any later retry. With the flag off, it covers no retry and no initialization. The @After restore must reset the renamed flag to TRUE so tests stay isolated.